The rank rewards in MilitaryRank read and write GameScreen fields whose names do not say what they hold. "currentLevel" is really the player's state, and 0 means a normal, controllable player. "bonus" is really the grenade count. This makes grantRanks hard to follow and makes its doc comment misleading. I want the code to use names that say what these fields mean. The ranks that are granted, and when, must stay exactly the same. Tests that look up these fields by name should use the same meaningful names.

Today grantRanks does nothing when GameScreen.player is null. It only proceeds while GameScreen.currentLevel is 0. It then loops over the 16 ranks. Any rank whose threshold in scores[j] has been reached and whose awarded[j] is still -1 gets marked, and its reward is applied. Each reward adds a fixed amount to GameScreen.bonus, and the higher ranks also raise player.armor and player.health. The number is plainly a grenade stock. The first-chapter test already calls the saved value grenadesBeforeRank and expects it to start at 20. The gate on currentLevel has nothing to do with level numbers. The tests wait for it to return to 0 after landing from the boat or after a revive, and they wait for it to leave 10 after the death offer. So it is a player state code.

The fix is a rename and nothing more. GameScreen's fields become playerState and grenades, and every use here follows them. I could leave the fields alone and only add comments in this class. That would leave the wrong names in GameScreen and in the reflection-based tests, which look fields up by string. The meaning belongs in the name itself. The doc comment should change too, so its worked example reads in grenades. A first call at score 9000 awards ranks 0, 1 and 2, adding 2 + 5 + 10 = 17.

The behaviour must be untouched. The same cases stay in the switch with the same increments. The armor clamp at 5 stays only where it already is, in cases 5 through 8. Cases 9 to 15 add armor with no clamp, and I am not changing that here. Marking awarded[j] before the rewards are applied also stays, along with the early return when there is no player. The state check stays an exact comparison against 0.

Other code has to follow. GameScreen needs the fields renamed. So does every other reader and writer of currentLevel and bonus, probably the HUD, the grenade-throwing code and save/restore. All of them need a look. The tests need the same kind of renames for the fields they reach by reflection. They include currentLevel2 to damageBonus, paused to onBoat, offsetX on the screen to clearStep, clearedFlagB to unlimitedAmmo, keyDown to tipShown, and combo and comboCount to hostageScore and stageScore. A few comments that name methods move to their new names as well: throwGrenade, fireSpreadVolley and fireSlotPair. Any string-based lookup I miss will only fail at run time, so searching for the old names matters.

The tests should pin down the same facts under the new names. Grenades should start at 20 at the chapter-zero intro. Rank rewards should raise grenades by the expected amount, judged against the grenadesBeforeRank snapshot. playerState should be 0 when the player stands at each spawn point and after landing or a revive. This confirms the rename carries no change in behaviour.